The reminder settings page reports its page exposure, its disable dialog's exposure and that dialog's button clicks through tracker calls with unclear numbered names (reportFrom76, reportBtClick33, reportExposure33). These should read by what they record, and the tracker's notes should say the page uses the shared no-event-id bucket.

Today the tracker's report methods build a map with newParams and send it through reportDualParams under NO_EVENT_ID, because no event id is known for them. RemindNewSettingFragment calls numbered methods for three reports. It sends the fromFlag when the page is shown. It sends "1" when the user confirms the disable dialog and "2" when they dismiss it. It sends an exposure only after disableDialog.show() returns without throwing. The names say nothing about what is recorded. The comment above NO_EVENT_ID also leaves this page out of its list of callers.

I'll add three descriptively named methods that follow the existing pattern, each starting from newParams. Page exposure puts "from". The dialog click puts "bt_name" with the button value. The dialog exposure sends only the base params. All three go through reportDualParams with NO_EVENT_ID and a null second argument, like their neighbours. reportSearchClick must keep its body unchanged. I'll extend the comment to name the reminder settings page, both its exposure and the disable dialog, so the shared constant stays documented.

The fragment's three call sites switch to the new names. The "1"/"2" values and the report-after-show placement stay as they are. Any other callers of the old numbered names still need a look before those methods can go.

A test should check that each new method sends NO_EVENT_ID with the right key and value ("from" or "bt_name", or no extra key for the dialog exposure). It should also check that the fragment sends "1" on confirm and "2" on cancel, and sends no exposure if show() throws.